When the FAQ data fails to parse as XML, the FAQ screen crashes with a bare null-pointer error that hides the real cause. A parse failure should surface as the app's own error type, carrying the parser's message and original exception, so it can be diagnosed and handled consistently.

In FAQViewFragment, any exception thrown while constructing SimpleXML(data) is caught and turned into null. The very next use is xml!!.countNodes("item"), so a malformed document ends in a NullPointerException. The useful information about what was wrong with the XML is gone, and the null-tolerant catch only postpones the failure by a few lines. I want the catch to rethrow as AppException(e.message, e). That keeps the message and the cause, and it gives xml a non-null type, so the !! can go and countNodes is called directly.

I'm choosing this over silently showing an empty list. An empty FAQ would hide broken data, and the existing !! already shows the author expected parsing to succeed. I still need to check that AppException takes a nullable message plus a cause, and look at how callers of this fragment react to it. A test should feed malformed data and assert that an AppException is thrown whose cause is the parser exception. Valid XML with no item nodes should still give an empty list.